Binding to the book download service returns a fresh, never-started service object instead of the running one. Callers therefore cannot reach the live service. Also, when the system restarts the sticky service with a null intent, it crashes with a NullPointerException. It should simply keep running and do nothing.

Today `DownloadBinder` is a nested class, and `getRecordService()` builds a new `BookDownloadService()`. That object has never gone through onCreate, has no presenter, and is not the service Android is running, so anything a client does through the binder goes nowhere. Making the binder an `inner` class lets it return `this@BookDownloadService`, the actual running instance. That is simpler than keeping a static reference to the service somewhere.

In `onStartCommand`, a missing "id" extra already falls back to 0. A null intent, though, reaches `throw NullPointerException()`. Because the service returns `START_STICKY`, the system can redeliver a null intent after killing it, so that throw is reachable. I'll return `START_STICKY` early instead, since there is no zip to unpack. A test should check two things: `onBind(...).getRecordService()` returns the same instance as the started service, and `onStartCommand(null, …)` returns `START_STICKY` without crashing.